The game-over screen's fields and locals have names that hide what they are. The localized "score" heading image is called `ys`, with drawables `ys_d_*` and textures `textureys_*`, so a reader cannot tell it from the `lose` image. The `MyCustomStyles` instance that only supplies the high-score label style is called `buttonStyle`, which suggests it styles the buttons. I want these renamed to describe what they hold, with the comments that mention them updated too. Nothing on screen should change: same images, same layout, same language switching, same disposal. The goal is that the next person who edits the screen doesn't misread it.

Right now `Screen_GameOver` builds its layout in `show()`. It loads three textures from score_en.png, score_ru.png and score_de.png, wraps them in `TextureRegionDrawable`s stored as `ys_d_en`, `ys_d_ru` and `ys_d_de`, and creates an `Image` called `ys` from the English one. That image goes into `gameOverTable` in the row under `lose`, with padBottom 100. `updateLanguageDisplay()` then swaps its drawable by the language value: 2 gives Russian, 3 gives German, 1 gives English. Separately, the `MyCustomStyles` instance named `buttonStyle` is used once, to give `finalScoreDisplay` its `labelStyle_HIGHSCORE`, and it is disposed in `dispose()`.

The problem is only naming. What "ys" stands for is unclear, and nothing in the code explains it, while the asset files are clearly score images. The row comment in `show()` says "ys image" and the ordering comment before `updateLanguageDisplay()` names `ys` too, so even the comments lean on the opaque name. `buttonStyle` is worse because it points the wrong way. The buttons get their styling elsewhere, probably from `customStyles` or the skin, and this object only feeds the score label. I'll rename `ys` to `scoreTitle`, since it is the heading above the number. The drawables become `score_d_*`, matching the existing `lose_d_*` pattern, and the local textures become `textureScore_*`, matching `textureLose_*`. `buttonStyle` becomes `scoreStyles`.

I could fold the score label style into `customStyles` and drop the second `MyCustomStyles` instance entirely. That would change construction and disposal behaviour, though, and it would need me to confirm that `customStyles` exposes the same label style, which I haven't checked. A pure rename keeps the scope honest. So does leaving `menuButton_go`, `restartButton_go` and `restartdrawable` alone, even though their style is inconsistent.

Every use has to move together. That covers the field declarations, the construction in `show()`, the table add, the three cases in `updateLanguageDisplay()`, the `dispose()` call on the styles object, and the argument list to `MyCustomStyles.disposeTextures`. In that list the three score drawables must still come first, with the lose drawables and the restart button's drawables unchanged. I'll reword the two comments to say "score title" and `scoreTitle`, re-wrapping the ordering comment so it stays within width. The fields are package-private, so I should search the project for any outside reference to `ys` or `buttonStyle` on this class. I expect none, but a stray use would break the build rather than fail silently.

One subtle point is the order in `show()`. `updateLanguageDisplay()` must still run after `scoreTitle`, `lose` and `menuButton_go` exist. The rename doesn't move any statement, so that holds. The default case, where an unknown language leaves the English drawables in place, is also untouched. Asset paths stay the same, so no resource work is needed.

For verification, there isn't much logic to pin down. Compiling is the main check. Beyond that, I'll open the game-over screen with each language setting and confirm the score heading shows the right localized image under the lose image, the score label looks the same, and leaving the screen disposes cleanly with no double-dispose or missing-texture errors. If a screen test exists, it should check that after `show()` with language 2 or 3 the heading's drawable is the matching localized one, and that `dispose()` completes.